ParagraphStyle is hard to read and maintain because its equality check, toString, merge and line-height validation all go through helper classes with cryptic short names. Nothing in those names says whether a call compares text units, formats an alignment, merges styles or raises an error. Related classes such as TextIndent and the layout code are being moved onto readable text-unit vocabulary, and ParagraphStyle should use the same names so the text classes stay consistent. Its behaviour must not change: equality, the toString output, merge results, and the rejection of a negative line height.

ParagraphStyle holds textAlign, textDirection, lineHeight as a packed long, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. In equals, the ints are compared with == and lineHeight goes through se5.a. toString formats the ints through gd5.a, pd5.a, ir2.a and r12.a, and the line height through se5.d. merge returns this for a null argument and otherwise hands every field to xm3.a. The constructor reads se5.b into a te5[] local that it never uses. It then returns early when lineHeight equals se5.c or its value from se5.c(...) is at least 0.0f. Otherwise it calls j62.b with the message "lineHeight can't be negative (" plus the value plus ")".

None of those names says what the call does, and one name, se5.c, stands for two different things: a constant and a value getter. TextIndent is moving to TextUnit.equalsImpl0, TextUnit.toStringImpl and TextUnit.UNIT_SCALES, and TextLayoutHolder to TextUnit.equalsRaw and TextUnit.UNSPECIFIED. I want ParagraphStyle to use the same TextUnit vocabulary. The intent of each call stays the same; only the name it is reached through changes. The int descriptions move to TextAlignValue.describe, TextDirection.describe, LineBreak.describe and Hyphens.describe. The sentinel becomes TextUnit.UNSPECIFIED, the value getter becomes TextUnit.getValue, and the error call becomes ComposeChecks.throwIllegalArgument.

For merge I'm keeping the delegation and pointing it at a named ParagraphStyleKt.fastMerge rather than inlining the logic into the method. Its rules are short. An int value of 0 means "not given", a null object means "not given", and a line height whose TextUnit.getType is 0 means "not given". Each given value replaces this style's. If no given value differs from the current one, the same instance comes back. A given platformStyle wins over this style's. A separate static helper keeps ParagraphStyle small and gives other code a shared merge path instead of a second copy of these rules.

Some edge cases need care. A null argument still returns this before any merge runs. An unspecified line height must still skip the sign check, so the equality test against TextUnit.UNSPECIFIED has to stay first. The error message text must stay exactly as it is. I'm keeping the unused units local with its new TextUnitType[] type rather than dropping it, so this change stays a pure rename and nothing else moves. The comments above equals and the constructor still mention se5, fc2 and j62, and they need a look so they don't point readers at names that no longer appear in the code.

Elsewhere, whatever defines se5, gd5, pd5, ir2, r12, xm3, te5 and j62 probably has other callers. I need to check that every one now resolves to the new names, so the old helpers aren't still referenced. PlatformParagraphIntrinsics and TextLayoutHolder already use TextUnit, and TextLayoutHolder now takes PlatformParagraphIntrinsics as its input, so the renames have to land together for the build to compile.

Tests should pin down the following:
- Two styles whose line heights are equal under TextUnit.equalsImpl0 compare equal.
- The toString text keeps its field order and formatting.
- merge with null returns the same instance, and merge with an all-unspecified style also returns the same instance.
- merge replaces only the specified fields, and a given platformStyle wins over the current one.
- A negative specified lineHeight fails with the unchanged message, while an unspecified or zero line height constructs normally.